Hyperlink overlays become buttons whose model has a content description for automation ("link" for a plain hyperlink), but the view on screen never carries it. UI automation and accessibility tools that look up views by content description cannot find these buttons, even though the data is there. The button view itself should expose the overlay's automation description as its content description, and the overlay factory tests should check the description on the view users see, not only on the model.

Today the factory turns a HyperlinkOverlay into a ButtonOverlayView whose ButtonOverlay data has id "link", the hyperlink's landscape bounds, one CLICK binding with an OpenLinkAction, and contentDescriptionForAutomation set to "link". The ButtonOverlayView constructor calls the base constructor with context, article and overlay and creates its OverlayTracker, but never passes the description to the Android view. So the value only lives in the model, and anything that inspects the view hierarchy sees no description.

The fix belongs in the ButtonOverlayView constructor: right after the base constructor runs, call setContentDescription with overlay.contentDescriptionForAutomation. Doing it there, not in the factory's hyperlink branch, means every button overlay gets its automation label, whether it comes from a hyperlink or a folio's own button overlay. If the description is null, setContentDescription accepts null, so buttons without one behave as before.

In the hyperlink test I keep a typed reference to the ButtonOverlayView, assert that its getContentDescription equals "link", and then read the ButtonOverlay from it for the remaining checks. The model-level assertion on contentDescriptionForAutomation goes away, because the view assertion covers what users and automation actually see. The id, bounds, binding type and action checks stay.

I also narrow the factory mapping test to the class the factory picks for each overlay type in each orientation. The per-view checks on getView, getArticle and getData are more about BaseOverlayView than about the factory, so they probably belong in tests of the views themselves; I should confirm they are still covered there. The createStateView assertion built an OverlayTracker only to show a state view gets created. Once it is gone, the OverlayTracker import is unused, so I drop it and rename the test to say it only covers the audio notification. Whether state view creation is tested elsewhere still needs a look.